Batch-printing a return bill from the "already returned" list in portrait mode should split the detail lines into pages of nine, whichever printer model is configured. Nothing checks this today, so a model-specific change could break paging without anyone noticing. I want a regression check that a 19-line return bill prints as exactly three pages on both the network printer model and the Bluetooth model. Mispaged bills waste paper and confuse store staff, so both paths need to stay consistent.

The return-goods tests already give me what I need. There is a print sink that writes printer output to a file named by a system property. There are DAO helpers to seed bills and detail lines. There is the `listed` helper for reading what a ListView shows, an `await` poller, and `StoreRig` for answering dialogs and letting background work settle. None of the existing tests drive the vertical batch print of a returned bill with enough lines to cross page boundaries, and none compare printer models. So paging is unguarded.

I am choosing 19 lines on purpose. At nine per page that gives two full pages and a one-line tail. An off-by-one in the page split would show up either as a missing third page or as an empty extra one. Eighteen lines would not exercise the partial final page. Each line gets a distinct id and item code, and every quantity is 1, so the bill's send-out total of 19 matches its lines. I count pages by how often the "退残单" title appears in the output. I split with a negative limit so that a title at the very end still counts. The check is that the count equals 3.

I run both models in one test, looping over 1 and 3, so the same seeded bill is checked on each path. Model 3 probably goes through Bluetooth. For that I enable the shadow adapter and bond a device named "DASPRT-1", whose name begins with the configured "DASPRT" device-name preference. For model 1 I set the network printer address preference. Model 1 also raises a confirmation dialog that I answer with the positive button; model 3 does not, so that answer is conditional. I empty the output file at the start of each pass so the second model's count is not mixed with the first.

In the UI, I build the activity fresh each pass and get the list from the already-returned fragment. I wait until the bill number is listed, then tick its checkbox. The row index is offset by one from where the bill number appears in `listed`; that depends on how the helper and the adapter line up, and I still need to confirm it against the adapter. Then I click the vertical batch print button. I wait until "合计" (the total line) appears in the output as a sign that printing has reached the total, and I settle the rig before reading the full output. That way any trailing writes are captured.

At the end I clear the sink property so later tests are not redirected to this temporary file. I do not expect to touch production code for this. If either model fails the three-page check, the fix belongs in that model's paging logic, and this test is what should pin it down.